The city list item binding no longer matches its view model. The visibility fields for the item's main content and its divider line have been renamed as part of a wider naming cleanup across the item and screen view models, but this binding still reads the old names. The result is that it fails to build, or stops tracking those visibilities. The binding should observe the renamed fields so that both the city content and the divider still show and hide when the view model changes. Nothing else about the item should change.

Today the binding's execute pass reads `viewModel.cityNameVisible` whenever the 0x61 dirty bits are set and registers it in observer slot 0. It reads `viewModel.lineVisible` under 0x70 and registers it in slot 4. In each case it then calls `get()` on the field when the field is non-null. The view model now exposes these two fields as `contentVisibility` and `dividerVisibility`, so both reads point at names that are probably gone. The item's layout expressions likely need the same rename, and I still need to look at those. The other item and fragment bindings are getting the matching treatment for their own renamed fields.

I am only changing which field each branch reads, along with the comments and the flag-mapping block that name those fields. I am leaving the local variables `viewModelCityNameVisible` and `viewModelLineVisible` as they are. The same goes for the dirty-flag numbers and the registration slots. Renaming the locals is tempting, but the bit-to-field mapping (flag 0 and flag 4) and the slot indices have to stay consistent with the listener and invalidation code elsewhere in the class. Touching those only adds risk. `headerVisibility` at flag 2 already uses the new naming, so it stays as it is.

The null handling stays as it is. When the view model is null the field stays null. The slot-0 registration still runs in that case, so the previous model's field stops being observed, and `get()` is skipped for a null field. A test should bind a view model and then flip `contentVisibility` and `dividerVisibility`. It should check that the city content and the divider change visibility after pending bindings execute. It should also check that swapping or nulling the view model does not keep observing the old fields.